LocationEnabledSubscriber, like many other completable sources here, implements an interface with an unclear name, i.a.n.b.e_2, through a method called a taking an i.a.n.b.c_2. That makes the code hard to read and keeps it off the real RxJava 3 types. The wanted outcome is for it to implement the standard Completable on-subscribe contract.

Right now LocationEnabledSubscriber implements i.a.n.b.e_2 and overrides a(i.a.n.b.c_2 emitter), which just calls source.checkLocation(emitter). The names tell a reader nothing. Judging by how the emitter is used, these are probably RxJava 3's CompletableOnSubscribe and CompletableEmitter. I want the class to implement io.reactivex.rxjava3.core.CompletableOnSubscribe and override subscribe(CompletableEmitter). I use fully qualified names so the file needs no import changes. The body stays exactly as it is, and so does the Javadoc saying that checkLocation passes the emitter to exactly one AppUtils call.

The other sources, SettingsCheckSource, AutoFocusEmitter, GcmTokenWriter, SubmitSubscription and more, are moving the same way at the same time. Whatever builds these with Completable.create needs a look. So does LocationManagerSource.checkLocation, whose parameter type probably has to become CompletableEmitter too. A test should check that subscribing hands the same emitter to checkLocation exactly once, and that a Completable built from this class completes or errors the way the old one did.